A cloned object shares its change-listener support with the object it was cloned from. Listeners registered on the clone fire when the original changes, and the reverse also happens. Events from the clone report the original as their source. The copy constructors already give each new object its own listener support. Clones should behave the same way: start with no listeners and name themselves as the event source. This matters wherever objects are cloned and then observed separately.

Each object gets its vetoableChange__Support and propertyChange__Support from field initializers that pass this as the source. That works for constructors, including the copy constructors, as the class comment describes. The clone paths in this class call super.clone(), and that does a field-by-field copy without running any initializers. So the clone ends up holding the very same support instances as the original. Listener lists are shared, and every event the clone fires carries the original as its source bean. The clone paths already set interval__Proxy and user__Proxy to null for a similar reason: those cached objects belong to the original.

Both fields are declared final, so nothing can replace them after super.clone() returns. I am dropping final from both fields and, in every clone path, assigning new supports built around _newObject, next to the existing proxy resets. One alternative is to build copies through the copy constructors instead of super.clone(). That would change how every field is copied and would break the common pattern these classes share. Forcing a final field through reflection is worse. The same gap exists in Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and probably others, so each of their clone paths needs the same two assignments.

A test should clone an instance and register a listener only on the original. Changing a property on the clone must not reach that listener. A listener on the clone must receive an event whose source is the clone. The test should cover each of the clone variants in this class.